The courier screens, including the home fragment that loads pending, in-progress and completed orders, accepts orders and toggles the courier's working status, each spell out the full backend server address in every request. Moving to another server or environment means finding and editing every one of these strings, and it is easy to miss one. At least one screen elsewhere already points at a different host from the rest. All backend calls should take their base address from one place, so changing servers is a single edit and every request reaches the same backend.

Right now HomeFragment2 builds each OkHttpUtils.post() call with a complete literal address: the host, the sqscn context path, and then the endpoint under courierFace. The endpoints are carryOrder, notReadyOrder, updateStatus, completedOrderByCourierId and toBeCompletedOrderByCourierId. The same literal prefix is pasted into PeisongDetailActivity, MineFragment2, Changrpassword2Activity, OrderGoodsActivity, SearchActivity and CouponActivity. PingjiadetailActivity's comment submission even uses a different host. Nothing is wrong in any single call. The problem is that the base address is copied everywhere, and the copies have already drifted apart.

I want every request to be the shared base address, Url.URL from com.beltetix.island.context, joined to the endpoint's relative path, for example "courierFace/carryOrder". That means importing it in each file and rewriting only the URL argument. Parameters and callbacks stay as they are. I am not moving the calls into a wrapper or a Retrofit-style service. That would touch every callback and response parse for no gain here, and a single constant fixes the actual problem with the least risk. The relative paths start right after the context path, so Url.URL has to end with the sqscn segment and a trailing slash. I need to check that string before relying on it, because a missing or doubled slash would break every request without any compile error.

The concatenated result should equal the old literal character for character, apart from the deliberate host unification in the comment screen. Since the import goes into many files, I also need to search the rest of the project for any remaining hard-coded host strings so none are left behind. The most useful check is that each rebuilt URL resolves to the same endpoint path as before. Beyond that, a quick run through loading orders, accepting an order and switching work status confirms the fragment still talks to the backend.